The `AnalyticsHelper.logEvent` parameter for attached data is still called `extras`, but the module now calls these values analytics properties. Callers and implementers see two names for one concept. It should be called `properties` everywhere, so that named arguments and the KDoc read consistently.

Right now the `logEvent` signature on the `AnalyticsHelper` interface takes `extras: Set<AnalyticsProperty<*>>` with an empty-set default. The element type is already `AnalyticsProperty`, so only the parameter name and its KDoc line lag behind. Kotlin warns when an override renames a parameter, and a named-argument call uses the interface's name. Renaming only on the interface would leave implementers mismatched. So `NoOpAnalyticsHelper` and `PrePassAnalyticsHelper` get the same rename, and `PrePassAnalyticsHelper` passes `properties` through to the logger and to the recorder.

The recorder's own parameter stays `extras`. It is a separate API, and renaming it would widen this change, so the call becomes `extras = properties`. The defaults for delay, strategy and the completion callback don't change. Any caller passing `extras =` by name breaks at compile time, so I still need to search the project for those call sites. A compile-level check, or a test that calls `logEvent(properties = ...)`, pins down the new name.